Once a player is logged in through vivo, logging out through the vivo account still leaves the game convinced it is logged in. Pressing login again only shows "已登录成功，禁止重复登录", so the player cannot sign back in, possibly as someone else. After a vivo logout, login should succeed again. The existing login-once test should pin this down.

In VivoExe the account callback's onVivoAccountLogout is empty, so mUid keeps the old open id after logout. The repeated-login guard probably checks mUid, which is why the second press is refused. I clear mUid to null in onVivoAccountLogout. That puts the state back to never logged in, without adding a separate flag that could drift away from mUid. A payment started between logout and the next login would then carry no ext uid. Where mUid is read on the pay path still needs a look.

In this test class I extend the existing login-once test and rename it to say the guard holds only until logout. The test first checks the success toast, then the duplicate-login toast and that buyFromShop() carries "local-open-id". It then gets the registered VivoAccountCallback from the VivoUnionSDK stub's accountCallback field through TestSupport.stubField and calls onVivoAccountLogout(0). Pressing btn_login again must now show "登录成功".